The sign-in client builder and its options class are typed against the app's own local copies of the Play services API types, not the real Google Play services classes. Code that expects the genuine GoogleApiClient and Api types cannot accept them. They should plug into the real library types so the sign-in API can be registered and used like any other Play services API.

Right now SignInClientBuilder extends a local Api.ClientBuilder parameterized on a local SignInClient. Its buildClient returns a bare Api.Client and takes local ApiClient.ConnectionCallbacks and ConnectionFailedListener. SignInCredentials likewise implements a local Api.CompatibilityAndroidOptions. None of these match the Play services classes, so the builder cannot satisfy Api.AbstractClientBuilder. I'll switch the imports to com.google.android.gms.common.api.Api, GoogleApiClient, com.google.android.gms.common.internal.ClientSettings and SignInClientImpl. The builder then extends Api.AbstractClientBuilder<SignInClientImpl, SignInCredentials> and its listener parameters become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I'll narrow the return type to SignInClientImpl rather than keep the generic client type, because that fits the type parameter.

SignInCredentials must implement Api.ApiOptions.HasOptions so it meets the builder's options bound. Its equals stays as it is. The buildClient body still throws on purpose, so the builder never yields a client. Other places that use the old local types, such as SignInConstants or NoSignInOptions, probably need a look. A test should check that SignInCredentials still compares equal as before. It should also confirm that calling buildClient throws NullPointerException.